ButtonContent is written against short, unclear names for the composer, its methods, the state holder, the empty-slot sentinel, Unit and the function interfaces. That makes the skip, group and remember logic hard to read and check. Neighbouring composables such as ConfirmDialogContent and ContentSlot are moving to the standard Compose runtime and Kotlin function types, so this class should use them too. The three modes must keep behaving exactly as they do now. The goal is code a maintainer can follow, and types that match the rest of the UI package.

ButtonContent has three modes. Mode 0 and the default mode each draw a button whose click action is remembered. Mode 1 casts the value in stateHolder to a three-argument function and invokes it with app.chat.Screen.LIST, the composer and 6. Every mode first checks the changed argument. When its low two bits equal 2 and the composer reports it can skip, the body is skipped. The trouble is that all of this goes through names like O.q_2, C(), R(), X(int), f, N, h0, q(false), O.m_2.a and m2.Unit.a. The class also implements z2.Function2. Neighbouring classes now implement kotlin.jvm.functions.Function2 and take androidx.compose.runtime.MutableState, so this class would be the odd one out. Where it is handed to code expecting the standard types, it probably would not fit.

The plan is a mapping, not a rewrite. The class will implement Function2, and stateHolder becomes a MutableState in both the field and the constructor. The composer is cast to Composer. C() becomes getSkipping() and R() becomes skipToGroupEnd(). X(key) becomes startReplaceGroup(key), and the matching q(false) becomes endReplaceGroup(). f(holder) becomes changed(holder), N() becomes rememberedValue(), and h0(value) becomes updateRememberedValue(value). The O.m_2.a sentinel is replaced by Composer.Companion.getEmpty(), and each mode returns Unit.INSTANCE. The casts for the click lambda and the mode-1 content become Function0 and Function3. I am following the same mapping the other files use. Any other approach, such as wrapping the old types, would leave this class out of step with its neighbours.

The group keys 1880344056 and 499533616 must stay exactly as they are. So must the arguments passed to K.n0_2.i, including the 805306368 and 510 masks and the ComposableSingletons.lambda3 and ActionLabelLambdas.lambda5 content. The StateActions(stateHolder, 18) and RoutineListItem(stateHolder2, 15) constructions also stay. What K.n0_2.i is remains unclear, and it is probably a button composable. I am leaving that call untouched for now, and it still needs a look to see whether it has a clearer counterpart.

A few edge cases need care. Each startReplaceGroup must be closed by an endReplaceGroup on the same path, just as X was paired with q(false). The remembered lambda must still be rebuilt when changed reports a new holder, or when the slot holds the empty sentinel. Comparing against the result of getEmpty() has to be an identity check, the same as the old comparison. Mode 1 opens no group and remembers nothing, and that must not change. A changed value of 3 must still always draw.

Some things have to change elsewhere. StateActions, RoutineListItem and whatever builds ButtonContent probably pass or expect the old holder and function types, so they need the same conversion before this compiles. The comments that mention C() and f describe behaviour that still holds, but they name the old methods, so I will check them against the new names.

A test should fix the behaviour, not the names. With changed & 3 == 2 and a skipping composer, only skipToGroupEnd is called. In mode 0 and the default mode, a changed holder yields a freshly remembered click, while an unchanged holder reuses the stored one. In mode 1, the Function3 from stateHolder is invoked with Screen.LIST and 6. Every mode returns Unit.INSTANCE.